The floating button sometimes never appears after login. This happens when the activity resumes before the user logs in: a floating layout is prepared but never attached to the window. Later calls then only update a view that was never shown. After login, the button should appear reliably.

Right now initWindow inflates the floating layout and calls addView only when mFloatLayout is null. Otherwise it treats the view as already attached and only updates its layout. The new comment states that onResume can inflate mFloatLayout before login without adding it. When initWindow runs after login, the field is then non-null, so the add step is skipped. The button is never attached, and updating a view that has no window does nothing useful.

I want to keep the guard against adding the same view twice and fix the assumption that non-null means attached. Checking mFloatLayout.getParent() == null tells me whether the view is actually in a window. When it has no parent, I re-inflate and add it. I don't touch the onResume path in this change. A test should show that one view gets added after onResume runs before login, and that a second initWindow call does not add it again.